The generated T24 record and type classes are full of casts that do nothing. Fields that are already DynTreeWalker are cast to DynTreeWalker before reset(). Values that are already char or String are cast to char or String. Objects that are already JSONObject are cast to JSONObject. These casts clutter the code, draw compiler and IDE warnings, and make the real conversions harder to spot. The code should keep exactly the same behaviour with the casts gone.

In AcfaTypeRecord, reset() walks through every plain field, from _description through _auditDateTime. It casts each one to DynTreeWalker before calling reset(). The comment says _LocalRef is not reset here, and that stays true. These fields are probably declared as DynTreeWalker already, since other places assign new DynTreeWalker instances to them. If so, the cast does nothing at compile time and nothing at run time. I'll confirm the declared types before removing the casts. If any field were declared as a supertype, dropping the cast would change which reset() gets resolved, or would fail to compile.

The same pattern shows up across the other generated classes. There are (char) casts on parameters that are already char, passed to the DynTreeWalker constructor, toJson, toDynArray and parse. There are (String) casts on values that are already String, (JSONObject) casts on a json local that is already typed, and an (Object) cast before toString(). In CuBrokerNoClass the (DynTreeWalker) casts on _cuBrokerNo go to reset() and to the ComplexTypeHelper and T24TypesConvertibleHelper calls. Here I need to check that those helpers have no overloads where a different static type would pick a different method. If the field is declared as DynTreeWalker, the cast was already picking that same overload. FM passed as (char) FM only matters if FM isn't a char, so I'll check its declaration too.

I'll do this as a purely mechanical cleanup, not a rewrite of the generator output. There is no behaviour to test beyond what already exists. The existing round-trip tests of toJson, toDynArray and reset should still pass unchanged, and a clean compile with fewer redundant-cast warnings is the real check.